The payment options stream in PaymentOptionsProvider's loadPaymentOptions is built with cryptic single-letter Observable operators (d, C, k). Nobody can tell at a glance what it emits or when. The pipeline should read as standard RxJava so maintainers can follow and safely change it, with identical behaviour.

loadPaymentOptions combines the wallet store, two mapped views of balanceSource, and the stop updates (which already pass through k(f_2.a)) using a MultiFunction. It then prepends Optional.empty() and filters repeated emissions with f_2.a. The comment already says the first call merges several sources into one stream. From the arguments, d is probably combineLatest, C probably prepends a seed value (startWithItem), and k with a comparer is probably distinctUntilChanged. I'll rename those three calls on the outer chain to the descriptive operators and leave the arguments and their order alone.

The k(f_2.a) inside the stop-updates source has the same shape. I'll leave it for now and check separately that it is the same operator. I also need to make sure these named operators exist in the RxJava version the project uses, and look at what other files change with this, since they may touch the same helpers. A test should check that a subscriber gets Optional.empty() first, then combined results only after every source has emitted, and that consecutive values equal under f_2.a are not emitted twice.